The map screen's code has built up clutter that makes it harder to read and change. There is a private helper that fetches the last GPS fix and recentres the map, but nothing appears to use it. The tap callback's integer parameter is called `pos`, though it tells which kind of overlay was tapped, not a position. A button is held in a variable named `layout`. The distance helper copies values through several unused temporaries. Please tidy this file, and the overlay class and search screen alongside it, without changing any behaviour on the map or search screens.

The map activity still carries a private method, getLastPosition, which asks LocationManager for the last known GPS location and animates the map to it. Because it is private, only this class could call it. The current location already reaches the map through onCurrentLocation and pointMyPosition, so the helper is probably dead. I still need to search the class for a call to it before deleting it. If it goes, the Location and LocationManager imports go with it. That helper also calls getLatitude on a result that can be null, which is one more reason not to keep unused code around that someone might start calling.

The bigger problem for readers is the name `pos`. PointItemizedOverlay takes an int in its constructor and passes it back through ShowDetail.jumpToDetailView on every tap. The activity then switches on it, and case 0 is the "my position" icon. The value tells which overlay the marker belongs to, not where the item sits; the item's place in the list is already the separate `index` argument. I'll rename it to overlayKind everywhere it appears: the interface method, the constructor, the field, the onTap call and the override in the activity. A constant or enum would make the cases more self-explanatory. However, that would change the interface's signature and every place that builds an overlay, so for a tidy-up I'll keep the int and only fix the name. The switch's cases stay exactly as they are.

While I'm in PointItemizedOverlay, several fields look unused: mController, point, mMapView, layout_x, layout_y, mContext and mPopView. The constructor keeps its Context parameter so existing callers still compile, but it no longer stores the value. The View and MapController imports can then go. I must confirm that no method further down reads any of these fields before removing them.

In jumpToDetailView, the Button found by R.id.map_pop_showdetail sits in a variable called `layout`. I'll rename it to showDetailButton. The distance helper fetches the display metrics, copies widthPixels and heightPixels into two pairs of locals of which it uses only screenWidth, and stores its result before returning it. I'll pass dm.widthPixels straight to fromPixels together with y 0, rename maxPint to cornerPoint, and return the gps2m result directly. The height was never used, so the value returned stays the same. onCurrentLocation's extra local goes the same way.

MapSearchActivity gets the same kind of cleanup. The searchbtnClick listener, which only handles common_header_btn1 by calling onBackPressed, still needs a check that nothing assigns it before I remove it. I'll also rename namecity and namedis to city and district. The local dataArray holds a JSONObject, not an array, so I'll rename it to dataJson.

Nothing here should change behaviour, so the checks are about keeping things the same. Tapping the "my position" marker should still open the popup under case 0. Tapping a shop marker should still show the distance text and a visible, clickable detail button. The centre-to-corner distance should give the same value for a given map state. The city, district and shop lists should still parse and move between levels. Beyond that, compiling the project confirms that every implementer of ShowDetail and every caller of the constructor still matches.